The catalogue results screen has fallen out of step with the pieces it is built on, so it no longer builds. Its view binding ids, base fragment contract, view interface, presenter actions, results adapter, filter panel state, error-state factory and shared-entities module have all moved on. The paged results are also typed loosely instead of as catalogue items. I want the screen back in line with those contracts, behaving as before: loading shimmer, list with scroll restore, filters, onboarding hints, error states, and a way for the presenter to show info or error messages.

Right now CatalogueFragmentImpl talks to old names throughout. It reads binding fields such as recycleViewResultList, searchTitle, searchSubTitle, refreshLayout, stateFrameLayout and loadingRoot. It overrides layoutId and a defaultToolbarVariant property, implements setScreen, and wires swipe-to-refresh through trackSwipeRefresh. It builds CataloguePagerAdapter with parameter names and presenter references like openWorkDescription, onNewMarks and updateWorkStatus. None of this matches the current layout or the surrounding API. Instead it should use recyclerView, titleText, countText, swipeRefresh, stateFrame and an included resultLoading binding, along with layoutResId, getDefaultToolbarVariant(), showScreen and presenter methods like onWorkClicked, updateMarks and updateLibraryStatus. The fix is mostly alignment, not a redesign. I keep every behaviour as it is and only point each call at its current name.

The one real type change is the paging stream. The presenter's State.OnContent.results and its own flow move from PagingData<*> to PagingData<CatalogueItem>. The fragment's lateinit result goes from PagingData<Any> to PagingData<CatalogueItem> to match, so the adapter gets a concrete item type without unchecked casts. The view interface also gains showMessage(message, isError). I implement it by passing both values straight to messageManager?.showInfoMessage, which does nothing if no manager is attached.

For the loading overlay, the current code wraps a lambda returning fragmentBinding.loadingRoot in a second viewBinding delegate. The layout now includes the loading view as its own binding, so I make resultLoadingBinding a plain getter returning fragmentBinding.resultLoading. It is typed ViewResultLoadingBinding and avoids keeping a second cached binding tied to the lifecycle. The shimmer calls become startShimmer() and stopShimmer() on the shimmer field. The onboarding TapTarget chain currently uses short calls whose meaning is unclear. I replace them with the named builder methods id, drawShadow, transparentTarget and outerCircleColorInt, keep the same values, and start the sequence with start(). Logging moves from Napier.p to Napier.d. The RecyclerView setup switches from Java setter calls to Kotlin properties.

Screen needs care. The factory now passes genre and tag, not searchGenre and searchTag. The parameters stop being overrides and are only handed to the CatalogueFragment.Screen constructor, and clearContainer becomes the override. shouldClearContainer() then becomes a plain member. The factory also has to be reachable, so the app-level Koin module registering CatalogueScreenFactoryImpl belongs in the same change. Here the fragment loads getSharedEntitiesModule() in place of the old sharedEntitiesModule value.

Several edge areas need checking. The filter-building code reads renamed fields on the search model (state, form, series, dnl, upd, pub, sorting, selectedGenre), and FilterPanel.OnFilters takes filters, loadedEnumsFilters, sorting and selectedGenre. putFilterValue and buildFinishedFilters become non-null in FilterValue. That means hideFinished must be non-null, and the comment about null counting as different probably needs a look afterwards. The error state now comes from createWithBackButton with null as its second argument and the image picked from the error type: SimpleError for Default, SearchError for NotFound. I should confirm that null there means no back action. Scroll restore is otherwise unchanged. It still finds the work's index with indexOfWork, treats non-positive results as 0, and adds the ConcatAdapter header count, while saving uses getWorkIdAt.

A test should pin down several things. The screen factory should produce a Screen whose genre, tag and clearContainer survive the Bundle round trip under Screen::class.java.name. showMessage should forward both message and isError. Each error type should map to the expected image. Saving and restoring scroll should land on the same work after recreation. The loading, content and error transitions should toggle the shimmer, list visibility and refreshing flag as they do today.